The notification action buttons (previous station, next station, shut down) are wired up using a bare string key and the magic numbers 11, 12 and 13, which are duplicated between the sender and FmService. These should be defined once and shared, so the two sides cannot drift apart.

Right now the feedback class puts an int extra under the literal key "rich_notification_action" with 11, 12 or 13. FmService reads that key and switches on the same literals. A missing extra reads as 0 and falls to the default branch. Nothing ties the two sides together except comments, so a typo in the key or a renumbered value would silently break a button. I want to put the key and the three values as constants on the Tuner.FeedbackProvider interface. Both the implementing feedback class and FmService already refer to that interface, so both can share the constants without a new holder class.

The numeric values and the key string should stay as they are. Then already-issued PendingIntents still match. The 0 default must not collide with any action. The request codes 1, 2 and 3 stay, because extras don't distinguish PendingIntents. Other senders or readers of this extra probably exist elsewhere and still need a look. A test should check that each constant routes to previousStation, nextStation or togglePower, and that an absent extra does nothing.